On the printed-certificates screen, sending an SMS to several selected students opens one SMS window per selected row, each holding a growing copy of the number list, so users must close duplicates. A failed Excel export is only printed to the console, and the app still tries to open whatever student.xls is already there. Selecting rows should open one SMS window with all their numbers. A failed export should show an error and open nothing.

In the SMS handler in TypeEntry, each selected row runs its own look-up query. Its numbers go into DescList, and then, still inside the loop, a comma-joined string is rebuilt and a new SMSAlart is shown. With rows A and B, the first window shows "A," and the second "A,B,". The result set and statement are closed at the end of each pass. The look-up connection, which the handler opens on every call, is never closed. I will close rs and stmt right after the while loop, end the per-row loop there, and then build the string once and show a single window. I'll close dbconn in a finally with its own swallowed catch, so a failed close cannot hide the real error. The Scanner that reads serverName.txt also needs closing after next().

For the export, the catch only prints the stack trace, and the separate try that runs "cmd /c start" still executes. Showing the exception in an error dialog and returning stops that. I'm keeping the two try blocks rather than merging them, so an IOException from launching Excel stays distinct from an export failure. The sibling frames (CertAproval, StudentHistory, StudentList) have the same patterns and get matching edits. The comments that describe the old behaviour must be rewritten. Tests should check that selecting two rows opens one window showing "A,B,", and that a forced export failure shows the error dialog and never starts cmd.